The ride-creation tests carry more boilerplate and scattered assertions than they need, which makes them slower to read and maintain. The fragment test's host activity does extra setup work, and the end of the ride-creation test checks related facts in separate steps. The wanted outcome is a leaner suite that still pins down the same behaviour.

Today `HostActivity` implements `NavigatorProvider`, records shown fragments and started workflows, and overrides `onCreate` only to call `setTheme(R.style.Theme_Dormeria)` before `super.onCreate`. I want to drop that override so the host is only a recording navigator. Before I do, I need to confirm that the activity still gets an AppCompat-compatible theme some other way, probably through the test manifest or application theme. Otherwise the fragments under test may fail to inflate once the explicit call is gone. I'll also reword the class comment so it leads with the point that `MainActivity` is built elsewhere.

At the end of the ride-creation test, two assertions check the last workflow against `Destination.Ride.Status(ride.id, false)` and that the ride has 2 passengers. I'll fold them into a single `assertEquals` on pairs, so one failure message reports both the destination and the passenger count. The `waitFor` on the last workflow being a `Destination.Ride.Status` stays in front of it. The test still has to pin down three things: the default passenger is persisted, the status workflow starts for the new ride with `false`, and the ride carries both passengers. The related rule tests are being trimmed in the same spirit.